Ticket sync can request the wrong data or fail outright. The last-sync timestamp is put into the ticketsSince query without URL encoding, while the customer id and password are encoded. Any character that is special in a URL then corrupts the query. The date should always reach the server intact.

In requestTickets, the format string for the ticketsSince URL is built by joining the raw CustomerPrefs.getLastSyncTimestamp value onto the pattern. Only the id and pwd go through StringUtils.urlEncode as format arguments. The timestamp is therefore neither encoded nor treated as a format argument. If it holds spaces, colons, plus signs or an ampersand, the query breaks or the value is misread on the server. A '+' in a timezone offset would probably be decoded as a space. If it ever contains a '%', String.format would try to read it as a format specifier.

I'll give the date a third positional slot, %3$s, and pass the value through urlEncode like the other two parameters. That fixes the encoding and the format-string problem together. It also needs a check of what getLastSyncTimestamp returns before the first sync, in case urlEncode doesn't accept that value. A test should show that the server receives the exact stored timestamp on a ticket sync.